Several test helpers each start the stub backend on their own. Each one locates the project root, launches the Java stub on a random port, and sets the backend URL property itself. This duplicated startup drifts easily and is awkward to maintain. The wanted outcome is one shared way to start the stub backend, used by SignedInStandIn and the backend-call tests alike.

Today SignedInStandIn's init walks up from the working directory until it finds stubs/backend/Backend.java. It then launches that file with the JVM from java.home, passing port 0. It reads the first output line and sets the backend.url system property from the text after "listening on ". BackendCallsTest has its own copy of the same logic in a @BeforeClass method, plus an @AfterClass method that destroys the process. The duplication is the problem, not the behaviour. I'm moving the startup into AppDriver. SignedInStandIn gets a plain startBackend() call that returns the process, because it is AutoCloseable and manages the lifetime itself. BackendCallsTest gets a JUnit class rule, AppDriver.Backend(). A rule fits better than keeping the static hooks, since teardown can no longer be forgotten.

The java.io.File import becomes unused here and goes. I still need to check that SignedInStandIn's close() still destroys the process returned by startBackend(). The shared helper must keep the same root lookup, port 0, and URL parsing. Existing tests should show that backend.url is set before AppModule builds the service and that no process is left running.